MonitorController implements two CameraEventListener2 calls, setPendingWhiteBalance and setDisplayInfo, that nothing in the program makes. Their types and members are described nowhere, so the controller cannot build. Set them aside, unchanged, until a caller and the types exist, so the controller compiles cleanly.

Today MonitorController overrides setPendingWhiteBalance, which only stores the value in the white balance settings' pendingValue and sends no command. It also overrides setDisplayInfo, which forwards the info to applyDisplayInfo on primaryLayout and secondaryLayout. A grep over src and pending finds no caller for either. WhiteBalanceValue, DisplayInfo, ShootingSettings.pendingValue and the layouts' applyDisplayInfo exist nowhere, so these bodies can't compile.

I could write stub types to satisfy them, but that would invent behaviour nobody calls. Deleting them outright would lose the intent. Instead I remove both overrides from the controller and both declarations from CameraEventListener2 together, since an abstract method left in the interface would break every implementer. The bodies and declarations go, unchanged, into side files so they can come back when a caller and the types arrive. The check afterwards is that the controller and interface compile and that no remaining code refers to either method.